After the stocks list fragment is recreated, for example on rotation or when it returns from the background, it loses its mode and its previously selected enclosures. It then comes back without its options menu and without SIGPAC enabled for mode 3. The fragment should restore its configuration from its arguments every time it is created, so its behaviour stays the same across restores.

Today onCreate in StocksListFragment reads the arguments only when savedInstanceState is null. That is the only path that calls setHasOptionsMenu(true), sets mode, sets previouslySelectedEnclosures and sets sigpacEnabled when mode is 3. After a restore all of these keep their field defaults, and the comment above the block says this outright for mode and previouslySelectedEnclosures. Fragment arguments are kept across recreation, so reading them again is cheap. The other route the code suggests, putting these fields into the saved state bundle, adds save and restore work with no benefit.

I'll add an else branch that does the same setup from getArguments(). It reads "mode" and "mSelectedEnclosures" and sets sigpacEnabled to mode == 3. It still needs non-null arguments, or getInt throws, and I'll update the comment to say so. Another option is to drop the null check altogether, but the fresh-create branch may hold other setup that I haven't confirmed is safe to run twice, so I'll leave it alone. A test should recreate the fragment with mode 3 and check that the options menu exists, that sigpacEnabled is true and that the enclosures carry over.